Three tests in the checkout summary test class each open the delivery screen and then repeat the same five steps. They wait for the location permission request, deny it so stores are looked up by ZIP, take the Continue button, and wait until the screen has settled and Continue is enabled. Only one copy carries a comment saying why the permission is denied. The duplication makes the tests longer and makes any change to how the delivery screen is brought up error-prone. I want that setup written once and shared by all three tests, with no change to what they check.

Right now three tests in CheckoutSummaryActivityTest open an UpgradeShippingActivity. Two reach it by following from the profile screen, and one starts it directly with the "checkoutMode" extra. All three then run the same sequence. They wait with AppDriver.waitUntil for shadowOf(shipping).getLastRequestedPermission() to be non-null. They take that PermissionsRequest and call shipping.onRequestPermissionsResult with its request code and permissions and a PERMISSION_DENIED result. They look up the button with ViewIds.save_button. Last, they wait for "delivery loaded", meaning settled() and deliver.isEnabled(). Each test keeps the button in a local named deliver and uses it further on.

Apart from the comment in the first copy, the block is the same text every time. That is the main reason to pull it out. Only the first copy has the comment explaining that the shopper refuses location access and stores are found by ZIP, so the other two leave a reader to work out why the permission is denied.

I'll write a private static helper that takes the UpgradeShippingActivity, runs those steps, and returns the enabled Button. Each call site then becomes a single assignment to deliver, and the rest of each test stays untouched. Returning the button matters because the tests go on to wait on deliver.isEnabled() after later actions, for example "the delivery's Continue on" after picking standard shipping. A helper that returned nothing would force every caller to look the button up again. The helper can be static because settled(), shadowOf and the AppDriver calls are already used from static contexts or are static themselves. I'll check that settled() really is static before relying on that.

I'm keeping the lambdas' captured variables effectively final. The shipping parameter and the local deliver inside the helper both qualify, so the waitUntil lambdas still compile. The wait messages "the location permission asked" and "delivery loaded" stay word for word, so any timeout failure reads exactly as before. The explanatory comment moves onto the helper as its doc comment, and every caller gets the context that way.

The one difference between the call sites is how the activity is obtained: follow versus start with a checkoutMode intent. That stays outside the helper. Folding the navigation in as well would need a parameter or two variants, and the path into the screen is part of what each test describes. After the change the three tests still need their ShadowActivity and PackageManager imports only through the helper. The imports stay in use, so nothing else in the file has to change. I'll put the helper after the last test that uses it, next to the other private helpers such as the one that opens the new-card form.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that all three tests still pass and fail in the same way as before. In particular, the first test's assertion on the POST to orders/CURRENT/account still runs after delivery has loaded, and the later enablement waits on the returned button still work. If the permission request ever stopped being issued, the helper's first wait would time out with the same message for every caller, which is what I want.